The shared submit-button include is still typed as a login button, yet it is reused on advance requests, asset requests, homework, exam marks and other screens. Rename its binding so it reads as a general app button and every screen that embeds it stays consistent and keeps compiling.

Today AdvanceRequestBinding2 exposes btnSubmit as a LoginButtonBinding and takes one in its constructor. The name ties a reusable button include to the login screen. The include is embedded in many unrelated forms: AssetRequestBinding, AllowBlockIpBinding, ExamMarksEditBinding, HomeworkDetailBinding's llSubmit, LeaveApplyBinding2, SaveListBinding2 and LoginBinding4 all hold or cast to it. MessageBinding even extends it. The binding is renamed to LayoutAppButtonBinding. This class only needs its field type and its constructor parameter changed to match. Layout, argument order and other fields stay as they are.

I rename rather than add a second binding type. Two types for one include would leave casts like the ones on bindings[2] inconsistent. Every reference has to move together: field declarations, constructor signatures, explicit casts in the concrete subclasses, and MessageBinding's superclass. Any remaining reference probably still needs a project-wide search. A compile of all binding classes is the real check, and a test should confirm btnSubmit still resolves to the included button's views.